User names and intros from the server show up percent-encoded in the app, or get encoded a second time, instead of as readable text. Profile fields such as a Chinese name or intro should appear exactly as the user typed them, including after an edit round-trip.

Today `encode` runs the text through `URLEncoder.encode`. DuoUser calls it on fields coming from the server, which already arrive percent-encoded. The result is that a name or intro is either encoded again or never turned back into readable text. What the app needs at that point is decoding, so I'll switch the body to `URLDecoder.decode` with the same charset. I'll keep the method name and signature, because DuoUser and possibly other callers use it. I'll also widen the doc comment so the decoding behaviour is clear. Any other caller that really wants encoding would now get the opposite, so I still need to check every call site.

Null still returns null. `URLDecoder` throws `IllegalArgumentException` on malformed percent sequences, such as a stray `%` in an intro. In that case I'll return the text unchanged, as the code already does for an unknown charset. Note that `+` becomes a space when decoded. A test should save an intro like "乐乐会讲故事", edit it, and check that the stored user's `getIntro` returns the plain text both ways.